The plugin's main class writes java.time.Instant, java.util.Optional and java.util.Locale out in full everywhere they are used: in field types, local variables, return types and every Locale.ROOT case conversion. The rest of the file uses normal imports, so these long names stand out, make signatures and conditions harder to read, and encourage more of the same. I want these three types imported and referred to by their simple names throughout the class, including its inner command handlers. Behaviour must not change at all.

Right now this class imports most of what it uses from java.time and java.util, such as Duration, ZoneId, List, Map, Set and UUID. Three types are the exception and are always written fully qualified. java.time.Instant shows up in the linkCooldowns map type, in the expiry and cooldown math, and in formatLinkedAt. java.util.Optional appears in every LinkStore lookup result and in the return types of findLinkedTarget and findLinkedLookup. java.util.Locale shows up in each toUpperCase and toLowerCase call that passes ROOT. This is only a matter of style, but it appears at dozens of call sites, including the inner command executors and tab completers.

The fix is mechanical. I add imports for java.time.Instant, java.util.Locale and java.util.Optional, placed alphabetically within the existing import block. Instant goes between Duration and ZoneId, Locale between List and Map, and Optional between Map and Set. Then I replace every fully qualified use with the simple name. I could use wildcard imports for java.time or java.util instead, but the file lists each class on its own, so I follow that. Leaving some sites qualified would defeat the purpose, so I go through all of them: the cooldown field, code generation, remaining-cooldown, code redemption, the Discord sync, status and unlink handlers, groupsOf, role mapping, unlinkPlayer, formatLinkedAt, the language getter, the two finder methods, suggestLinkedPlayers, and the player and admin command classes.

The one real risk is a name clash. I need to check that nothing else in the file is called Instant, Optional or Locale, such as a nested class or a conflicting import from Bukkit, JDA or LuckPerms. Any of these would either stop the simple name from compiling or quietly bind it to the wrong type. If the file compiles after the edit, that does not by itself show no clash exists, because a nested class with the same name would shadow the import without a compile error. The inner classes refer to their outer fields as PaperVLinkPlugin.this, and they use the same top-level imports, so they need nothing extra.

Edge cases are not really a concern, because names are resolved at compile time and the bytecode stays the same. The case-folding calls still pass Locale.ROOT, so uppercasing of codes and lowercasing of group names and languages still do not depend on the locale. The cooldown arithmetic stays the same: whole seconds rounded down, clamped at zero with Math.max. The comments around these spots, such as the one about removing a code before checking it and the rounding example, still match the code and can stay as they are.

Only this file has to change. LinkStore's method signatures already return java.util.Optional, and a qualified name and an imported one are the same type, so callers and callees still line up. I'll skim the file afterwards for any leftover java.time. or java.util. prefixes so the cleanup is complete.

For tests, there is no new behaviour to check. A successful compile plus the existing tests should be enough. If there are tests around code redemption, they should still show that lowercase input finds an uppercase pending code. Tests for cooldowns should still show that the remaining seconds count down from the configured value and never go below zero. Tests for formatLinkedAt should still show that an unparsable timestamp comes back unchanged.